The host tests are flaky and depend on test order. A test can start acting on a room before that room's Spotify player exists, so it may talk to the player left over from an earlier test. The "next song fails" test does not really wait for the request to fail, because its wait condition can already be true before anything happens. Also, work a test leaves unfinished can block later requests to the same URL. Each host test should start clean, act only on its own room's player, and wait for the failure it claims to observe.

Today the helper that sets up a host room creates the room, votes the tracks, swaps a code for Spotify tokens and opens the room. It returns as soon as the activity is open. `Spotify.lastPlayer()` is static, so right after opening it may still return the previous test's player, and a test that uses it races the new room. The settings-menu test has its own copy of the sign-in step, `hostRoomOf`, which calls `spotifyToken(..., 1)` and `openRoom(host, join(...))` directly. That repeats the sign-in logic in a slightly different form.

I'll pull the sign-in and open steps into one private method, `openSignedIn`. The room helper records `Spotify.lastPlayer()` before calling it, then waits until the value differs, so callers only get the activity once this room's player is in place. The settings test doesn't need a player, so it calls `openSignedIn` and skips the wait, and `hostRoomOf` goes away. I still need to check that `openSignedIn` opens the room the settings test built. It probably relies on the same test fields the room helper sets, but the test's setup needs a look.

The failed-request test waits on `false == currentIs("trk0072")`. That is true the moment `nextSong()` is called, so the wait proves nothing, and restoring the token afterwards can win the race. Waiting on `ShadowLog` for a RoomActivity entry starting with "VolleyError when calling next song" ties the wait to the error path actually running. That log text has to stay in step with the activity's message.

A separate cause lives outside this test class. Robolectric keeps static fields between tests and drops main-looper work a test leaves behind. A lost Volley delivery can then hold later same-URL requests in APIHelper's shared queue. A test Application that stops and clears that queue in `onCreate` handles it. Whether that Application is wired into the Robolectric config still needs checking. The tests should show that each host test sees a fresh player and that the failure test observes the logged error, not just an unchanged track.